The share-success dialog binding, DialogFragmentShareAppSuccessBinding, builds on a local `t2` package whose view-lookup helper is a bare `ViewBindings.a(id, rootView)`. It should use the standard AndroidX view binding library like the other dialog and item bindings. As things stand, each binding points at a different helper package: `t2`, `viewbinding`, or `t2.a_2`/`b_2`. That makes the bindings inconsistent and hard to read. I want this binding to depend on the standard ViewBinding interface and its lookup, with the same missing-view behaviour as today.

The binding implements `t2.ViewBinding` and finds each child through `t2.ViewBindings.a(id, rootView)`. There are five required views: cd_bg, iv_share, tv_ok_button, tv_share_content and tv_share_title. Each lookup sets `id` first, and a null result breaks out of the labelled `missingId` block. That way the first missing view is the one reported. The sibling bindings for the add-widget, share-app, start-share and editor-try layouts are moving to `androidx.viewbinding` in the same sweep. This one should match them so the `t2` helpers can eventually go.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class already implements an interface named `ViewBinding`, so its declaration can stay as it is. The main trap is argument order. The AndroidX `findChildViewById` takes the root view first and the id second, while `a` takes the id first. Keeping the old order would not compile against the AndroidX helper. The start-share and editor-try bindings are being corrected to root-first for the same reason, so I'll write the calls root-first here from the start.

The lookup order, the casts to CardView and the AppCompat types, and the `missingId` break logic all stay the same. The library must be on the module's classpath, and that is probably already true given the sibling files, but I'll check. Any remaining users of `t2.ViewBindings` still need a look before the helper is removed. A test should inflate the layout and bind it, confirming all five fields are set. It should also remove one view, for example tv_ok_button, and check that the error reports that view's id name.